The test aMailTheServerRefusedWaitsInTheOutbox is flaky. When the account has a wrong password, the inbox's own fetch fails and shows a toast of its own. That toast can appear after the send-failure toast and hide it, so the test's later checks become unreliable. It should pass every time.

Right now the test sets the account up with "wrong-password", builds the Email activity, and goes straight to composing and sending. Building the inbox probably starts a background fetch. With bad credentials that fetch fails and shows a toast that starts with "收取邮件失败". The send goes out at about the same time and fails too. Because the two run in parallel, the fetch toast can land after the send one, and then ShadowToast.getTextOfLatestToast no longer returns the text the test expects. That is a race between the two background operations.

The simplest fix is to put them in order inside the test. I'll wait with Mailbox.waitFor until the latest toast starts with "收取邮件失败", and only then compose and send. I'll use String.valueOf so a missing toast (null) is handled while polling. I could instead turn off the inbox's fetch in this test, but the fetch failing is real behaviour, and waiting for it keeps the scenario realistic. The later assertions stay as they are.